The AR ruler's sprite and label textures do not render reliably. Both shader setups look up the texture sampler `u_TextureUnit` the wrong way, so the handle they get back does not refer to the sampler and binding the texture unit has no effect. Worse, any exception thrown while drawing a frame is silently swallowed, so when rendering breaks there is nothing in the logs to explain why. The textured elements should draw correctly, and failures on the rendering thread should leave a visible trace in logcat.

In the shader setup, the sprite program and the label program both ask for `u_TextureUnit` through `glGetAttribLocation`. The name says it is a uniform, and the other uniform in the same setup, `mvpMatrix`, is already fetched with `glGetUniformLocation`. Asking for a uniform as an attribute probably returns -1, so `sprite.textureUnitHandle` and `label.textureHandle` hold an invalid location. Any later call that sets the sampler with those handles does nothing. The fix is to look up both with `glGetUniformLocation`, like `mvpMatrix`. I will still check where these handles are used, to confirm they go to a uniform setter such as `glUniform1i` and not to an attribute call.

The second problem is in the frame method. The whole draw path, including `drawFourPointMeasure`, sits inside `catch (Exception ignored)` with an empty body. So any GL or ARCore failure disappears without a trace. That is probably why the bad sampler lookup was hard to spot. I don't want to remove the catch. Letting an exception escape `onDrawFrame` would take down the GL thread, and the current behaviour of skipping the frame is reasonable. Instead I will log the exception with `Log.e`, using the tag "ArRulerSurface" and the throwable, so the stack trace reaches logcat. That needs the `android.util.Log` import. One thing to weigh: if a failure repeats on every frame, the log will be noisy. That is acceptable for diagnosing the problem.

For testing, an instrumented GL test should check that both sampler handles are non-negative after setup. A manual check should confirm that the sprite and label textures actually appear. Forcing an exception in the draw path should produce a logged stack trace, and the next frame should still draw.